Opening the app from a link or a notification leaves several things wrong. A cold start from the booking link lands on the booking screen, but the Book tab in the bottom bar is not selected, and configuration-driven behaviour may be missing because the configuration update screen is skipped. Tapping a rating notification opens the rating screen and then also pops the "rate trip" dialog for the same trip on top of it. The onboarding screen also shows an Up arrow with nowhere to go. Deep-linked starts should look and behave like a normal start.

Right now the destination listener checks the bottom-bar item by calling findItem with the destination id. That works for trips and account, whose menu ids apparently match their destinations. The booking destination, empty_booking_fragment, is represented in the menu as menu_book, so findItem returns null and nothing is checked. The bar stays visible on that screen because it is in bottomNavDestinations, but it highlights nothing or the wrong tab. The smallest fix is to map that one destination to menu_book inside the listener. Renaming the menu item or the destination would touch the nav graph and menu resources, and other code probably depends on those ids.

decideStartDestination returns whatever decideDestinationFromIntent picks and falls back to update_configs only when that is null. A deep-linked start therefore never goes through the configuration update screen, and shared state built from the user and system config is never set up. I don't want to route the link through update_configs, because that would break the direct landing. Instead, whenever an intent chooses the destination, I'll rebuild the configuration from what is already stored. For that I'm adding updateConfigurationsFromDB to SharedViewModelForLoggedin. It reads the system config and the user from the DB and calls the existing updateConfigurations, and does nothing if either is missing. It uses runBlocking so the state is ready before the graph starts. The logged-out path returns earlier and is not affected.

The duplicate rating prompt comes from onResume. Whenever the user is logged in, rating is enabled, the rate trip dialog is not showing, and getPendingRatingTripId is non-null, onResume shows RateTripDialog, even if the screen on display is already TripRatingFragment for that exact trip. I'll work out which trip the rating screen is for. First I read tripId from the nav host's primary navigation fragment when it is a TripRatingFragment, which means making that field non-private. If that gives nothing, I fall back to sharedViewModel.tripToRate, since on a cold start the fragment may not be primary yet when onResume first runs. I'll suppress the dialog only when the pending id equals that trip. A different pending trip still gets the dialog, and a null pending id still shows nothing.

Adding onboarding to topLevelDestinations removes the Up arrow there, since it can be a start destination just like title_screen.

The tests need to start the activity the way Android would resolve the intent, so I'll add a small activityFor helper that asks the package manager, and use it in AppDriver and in the trips test launcher. The booking test should cold-start from the booking link, wait for empty_booking_fragment, assert that the bar's selectedItemId is menu_book, and tap Book to reach the itinerary. The notification rating test should assert that no "RateTripDialog" fragment exists once the rating screen is showing.